Every checkout test has to remember to close the PaySelectActivity screens it opened. If a test forgets, a screen's countdown keeps running into later tests. TrainTest keeps its own separate list of launched screens. Screens opened in any test should be destroyed after that test in one shared place, so no test has to clean up by hand.

Right now PaidAlipay.open builds a PaySelectActivity through Robolectric, keeps the controller in a static OPEN list, and relies on each test class calling closeAll from its own @After. That is why PersonMemberActivityTest, PersonLearnActivityTest, PaySelectActivityTest and PaySelectPaidTest all carry the same close method. TrainTest repeats the pattern with its LAUNCHED list, launch helper and destroyLaunched @After.

I want to move this into AppTest. It gets a start(Intent) that launches a screen and tracks it, and it destroys the tracked screens after each test. PaidAlipay.open then just casts AppTest.start(intent). TrainTest.extendTab and open use start too, and the per-class @After methods and their imports go away. TrainTest also drops nextScreen and calls next directly. I need to check that next no longer hands back system intents without a component, such as BottomActivity's permission request. Otherwise getComponent() returns null there. The teardown should do what destroyLaunched did, pause, stop and destroy, so the countdowns stop. The tests should still pass and no timers should carry over between tests.